In a news list, a focus carousel with only two items fills four pages, with pages 3 and 4 showing the two items again. Tapping a repeated page should open the same article as the original page it copies: page 3 opens the first item and page 4 opens the second. If a repeated page opens nothing or the wrong article, readers land somewhere unexpected. I want this behaviour covered by a regression test so it cannot silently break.

The list test class already checks how carousel rows render. For example, it checks that a row built again from position 0 shows "第二问" and a gallery count of "2". It does not check what happens when a carousel page is tapped. With only two items the pager probably pads itself to four pages so that swiping can loop. A click handler that uses the raw page position, instead of mapping it back onto the two items, would then fail on pages 3 and 4. I have not confirmed how the click listener is bound, so that part still needs a look. Either way, the test has to cover all four pages and not just the first two.

I'll build the row the way the other tests in the class do. I open the "8"/"体育" list and give the NewsSingleItemAdapter a single focus_ask group with items c1 and c2, each with an image and a news_link. I take the ViewPager pic1_type3_viewPager from the row view at position 0. For each page from 0 to 3, I instantiate the item through the pager's adapter, click it, and read the next started activity from the activity's shadow. The "articleid" extra should alternate between c1 and c2. I'll put the page number in the assertion message, and a missing intent should show up as a null mismatch rather than a NullPointerException.

Taps come in quick succession, and the app drops a second jump within 200 ms of the previous one. So after each check I advance the clock 250 ms with run(250). Without that, pages 2 to 4 would be suppressed by the debounce and would fail for the wrong reason.